In chat, profile-detail messages from others sometimes show their description cut to one line even when the message allows more. Recycled item views keep a limit set for an earlier message. Each message should show its own description lines.

In this view's bind logic, descText is hidden when there is no description. Otherwise the code reads the "display3" object from the message extras, and per the existing comment it limits the description to one line when that config turns multi-line display off. Nothing puts the limit back for messages that don't ask for it. List item views are reused, so a view that once showed a one-line message keeps that limit for every later message it binds. That produces wrongly truncated descriptions.

Before applying any per-message rule, I'll reset the max lines to the view's default. Rather than hardcode a number, I'll capture descText.getMaxLines() the first time the view binds, before any override, and keep it in a field with a -1 sentinel so it is read only once. This keeps whatever the layout defines. The reset happens only in the visible branch, which is fine because a GONE view's line limit doesn't matter. A test should bind a one-line message and then a normal one to the same view, and check that the second gets the layout default back.